When the fling screen is closed while it is still running, work continues after it is gone. The delayed music start can call unbind a second time on a binding that onDestroy already released. The background flip threads, when interrupted, still go on to post their fling messages. Closing the screen should cleanly stop both flip loops and start no playback, with no double unbind.

Today onDestroy unbinds the service when serviceBound is true but never clears the flag. It then sets stopped and interrupts only mainFlipThread. The delayed runnable checks stopped and, seeing serviceBound still true, calls unbindService again on a connection that is already released, which probably throws. stopped is a plain field, written on the main thread and read from other threads, so a write might not be seen. In the flip loops the InterruptedException catch blocks are empty. After an interrupt, the main loop falls through and sends a Message with what = 1 anyway, while the second loop, whose send sits inside the try, skips it and carries on looping. secondFlipThread is never interrupted at all.

My plan is to clear serviceBound right after unbinding in onDestroy, so the delayed check no longer unbinds twice. I will make stopped volatile and interrupt secondFlipThread when it exists, since it may be null. Both catch blocks will simply return. Returning is simpler than adding stopped checks after each sleep, because an interrupt here only comes from onDestroy or a layout switch. The comments need updating to match. A test should destroy the activity during the delay and confirm there is exactly one unbind, no playback, and no handler messages afterwards.